The signature dialog no longer builds. It refers to an old LoadingDialog package, to single-letter bottom-sheet members, and to stroke lists on BrushDrawingView that no longer exist. The dialog should compile again, open fully expanded and non-draggable, and let the clear action wipe both the stroke and redo history.

SignatureDialogFragment imports LoadingDialog from the dialogs package, but other screens now import it from app.dialogs. It also calls sheetBehavior.I(3) and assigns sheetBehavior.K = false in onStart. Those names are unclear. By their use they set the state to 3 (expanded) and turn off dragging. I will switch to the named setState(3) and setDraggable(false) calls so the meaning reads directly. The clear handler touches brushDrawingView.strokes and redoStrokes. BrushDrawingView now keeps its history in two Stack fields, drawnPaths and redoPaths, so both clears have to target those names. DialogButtonListener's discard path is getting a similar rename, from paths to drawnPaths.

I keep the clear logic as it is. Both stacks are emptied, and the canvas is only wiped with CLEAR when drawCanvas is non-null, because before onSizeChanged runs the view has no canvas. A test should open the dialog and check that the sheet is expanded and can't be dragged. It should also check that clearing empties both stacks, with and without a canvas. Other references to the old field names probably still need a search.